In a chat, the waiter's prompt to send a free flower comes back every time the chat is opened, not once a day as intended. Users see it over and over. The daily check exists, but nothing ever records that the prompt was shown, so it never takes effect.

The DBUtil method checkIsChatSendFreeFlowerByJid compares today's day number, which is the current millis divided by 24L * 3600 * 1000, with the value stored under the "free_flower" key for the bare jid. Nothing writes that key, so the check is always false and the prompt repeats. I am adding a partner method, saveChatSendFreeFlowerByJid. It stores the same day number through putKv with the same key and the same bare(jid), so the reader and the writer always agree. I am also correcting the doc comment. The stored day means the chat was prompted, not that a flower was sent.

I call the saver in ChatMainHandlerCc right after sendWaiterMessageWithJid for WHITER_SHOW_SEND_FREE_FLOWER. That way it is recorded only when a prompt actually goes out, and only when the user and jid are non-null. The day boundary follows UTC millis, not local midnight. A test should open the chat with bob twice, let the background check and the 35 s delay run each time, and assert that exactly one broadcast carries that waiter message type.